The onboarding info pager adapter subclasses a pager base class and a fragment manager type that have opaque one-letter names, and it overrides methods named a, c, d and g. Nobody can tell what those do, and the class is hard to maintain. Rewrite it against the real AndroidX fragment pager API with the standard lifecycle method names. The adapter's behaviour should stay the same: five pages, each page told its position, and live pages tracked by position.

Right now the adapter extends a class named u and takes a p as its fragment manager. It overrides a(container, position, object) to drop the page from fragmentCache after calling super. It overrides d(container, position) to cast the result of super to BaseFragment and cache it. g(index) builds an OnboardingInfoPageFragment with a "position" argument in its Bundle, and c() returns 5. From the signatures and the way they are used, these map onto FragmentStatePagerAdapter's destroyItem, instantiateItem, getItem and getCount, and p maps onto FragmentManager. So I change the base class, the constructor parameter type, the imports and the four override names, and keep every body as it is.

Renaming is better than wrapping the odd names in aliases, because the @Override checks then bind to the real AndroidX API. The sibling pager adapters for onboarding and what's new get the same treatment so that nothing still depends on the o0.l.a package. Callers that build this adapter probably already hold an AndroidX FragmentManager, but that still needs a look. A test should check that getCount is 5 and that getItem(i) carries "position" = i. It should also check that fragmentCache gains an entry on instantiateItem and loses it on destroyItem.